MCUtil hardcodes magic numbers: the background-call notification id 2567 and the camera and gallery request codes 1001 and 1002. If these drift from the values used elsewhere, notifications or activity results get mismatched. They should refer to the shared named constants.

Right now, when a notification is cancelled, MCUtil compares the id against the literal 2567 to decide whether to call setCallInBackground(false) on MCController. The camera launcher uses 1001 when requestCode is -1, and the gallery picker always uses 1002. These values probably have to match whatever posts the background-call notification and whatever handles onActivityResult. Duplicated literals like these can silently drift apart, and they tell a reader nothing. I'll switch them to BACKGROUND_CALL_NOTIFICATION_ID, CAMERA_REQUEST and GALLERY_REQUEST in MCConstants.

I still need to confirm those constants exist and hold exactly 2567, 1001 and 1002. Otherwise behaviour changes: the background-call flag might not reset, or camera and gallery results could be ignored. Whoever posts the notification and whoever handles the results should also be checked, and ideally pointed at the same constants. The requestCode -1 default branch keeps its logic; only the literal changes. A test could assert the constant values and check that cancelling the background-call notification clears the call-in-background state.